The tool views pass bare numbers such as 0 and 1 as the translation mode to MergeTimeTranslation, to setMediaPlayerDataSource and to setupThumbGenerator. A reader can't tell what 0 or 1 means, and a wrong value is easy to slip in. The mode should be named at every call site so its intent is clear and stays the same in all the editors.

In the mosaic tool view I pass a literal 0 as the mode in three places: to setMediaPlayerDataSource, to MergeTimeTranslation.translateDurationToMaxProgress when working out mMaxProgress from mOriginItem, and to setupThumbGenerator with the thumbnail ratio. The speed tool passes 1 in the same position. These ints say nothing about what they select, so every reader has to look up the translation code to learn what 0 means. I will give the modes named constants on MergeTimeTranslation, TRANSLATION_MODE_ALL for 0 and TRANSLATION_MODE_SPEED_PAGE for 1, and use them at the call sites. An enum would be stronger, but it would change the parameter types of the translation helpers and of the shared tool-view base methods. Named ints keep those signatures and behaviour as they are.

This is not a one-file change. The intro/outro, BGM, subtitle, split and speed views call the same methods with the same literals, so they all need updating to keep things consistent. The values must stay 0 and 1 exactly so no behaviour changes. A test should check that mMaxProgress, the seek bounds and the split points come out the same as before.